The receipt email row's view holder, like several other Kotlin view holders, probably no longer compiles against the newer Android SDK. There, `findViewById` results are marked nullable, so they cannot go straight into non-null fields. On the clipboard, the primary clip now has a nullable getter and a non-null setter, so it cannot be assigned like a property. The build needs to compile again, and each row should behave exactly as it does now.

This holder looks up `tvEmail`, `rlEmailRow`, `rlCreateEmailRow` and `btnSyncInbox` and stores each one in a non-null field. Without nullability annotations on `findViewById`, Kotlin treats the result as a platform type and null-checks it when it is assigned. Once the SDK marks the method nullable, those assignments become type errors. I plan to add `!!` to each lookup. A view id missing from the layout still fails at construction, much as the implicit check fails today, so behavior stays the same. I am not making the fields nullable, because that would spread `?.` through every bind. I am also not using `requireViewById`, which probably depends on the minimum API level, or moving to view binding, which is much larger than a build fix. The same `!!` pattern goes into the other holders: `ReceiptViewHolder`, the currency adapter holders, `SearchHeaderViewHolder` and `ReceiptHeaderViewHolder`.

The copy-to-clipboard listener sets `clipboard.primaryClip = clip`. Kotlin no longer generates that property setter when the getter returns a nullable type and the setter takes a non-null one, so I will call `setPrimaryClip(clip)` directly. The label, the text and the toast stay the same. A test should inflate each row layout and build its holder without an exception. It should also check that tapping the email puts its text on the clipboard and shows the "copied" toast.